The splash screen crashes at launch when the app targets Android N or later, because its "MyInfo" preferences are opened world-readable and world-writeable. The version check and guide pages need to keep working on those targets, since otherwise the app cannot start at all.

SplashActivity reads the stored "MyVersion" from the "MyInfo" preferences opened with MODE_WORLD_READABLE. When that differs from the current versionName, it reopens the same file with MODE_WORLD_WRITEABLE to save the new version before showing the guide. From N on, both modes throw SecurityException, so the first call fails before any version comparison happens. I could guard the mode with a Build.VERSION check or catch the exception, but nothing outside this activity probably needs to read the file. Using MODE_PRIVATE for both the read and the write is the simple fix. It also keeps the same file name, so a version stored earlier is still found and upgrades do not replay the guide.

Both call sites have to change, because a fix only on the read would still crash on the write path for new installs. The launch test should force targetSdkVersion to N, set up SplashActivity, and assert that "MyVersion" ends up stored as "1.0" and that the guide appears with its last button opening main.